In the account selection list, the default (primary) account is marked only by a small dot icon. Nothing tells the user what that dot means. The account rows should also show the word "Default" next to the dot. The "link new account" row and the "pay using other app" row should show neither the dot nor the word, so the label never appears where there is no account.

The adapter's ViewHolder binds `primaryIndicatorImageView`. When binding the two special rows, the add-account row and the pay-using-other-app row, the code hides that image along with `removeAccountImageView` and `bankNameAccountTypeTextView`. The dot alone gives no meaning, so I want a text label beside it. The row layout probably needs a view with id `primaryIndicatorTextView`, and I still need to check that. The ViewHolder then needs a matching `@BindView` TextView field, and the generated `ViewHolder_ViewBinding` must bind it and null it on unbind.

Recycled holders are the edge case. A holder that showed a real account can later be reused for one of the special rows. For that reason I hide the new label in both special-row paths, in the same place the dot is already hidden, rather than relying on the layout default. The normal account binding path should show or hide the label the same way it does the dot, and I still need to check that path. A test should open account selection and assert two things: the label is VISIBLE on the first account row, and it is GONE on the last row, which is the other-app row.